Several names in the notification handler mislead readers. The private check that returns true when an authentication row exists is named like a getter, not a yes/no question. In the createdAt parsing, the rewritten date string sits in a one-letter variable, and the parsed time goes through an extra temporary on its way to receivedTimestamp. Rename these so the code says what it does, with no change in behaviour, to match the naming cleanups under way elsewhere in the app.

Today MyHandler calls getAuthentication(context) to decide whether to handle an incoming message at all. The method opens the database read-only, counts rows in the authentication table, and returns a boolean. The name suggests it returns an authentication record, so a reader of the guard has to open the method to see it is only an existence test. I rename it hasAuthentication, which reads correctly in the condition. It is private, so the only call site to update should be the guard in the same class, though I still want to search for any other reference. Its javadoc already says "True when at least one authentication row exists", so that stays as it is.

In the createdAt block, the variable a holds nhCreatedAt with the colon dropped from the zone offset. I call it createdAt. The intermediate long time only feeds notification.receivedTimestamp, so I assign date.getTime() directly. The regex, the "MM/dd/yyyy hh:mm:ss aa Z" pattern with Locale.US, and the catch that only logs a ParseException all stay the same. On a parse failure receivedTimestamp is still left untouched, and a missing createdAt would still reach replaceAll on null as before.

Nothing here changes behaviour, so any test should confirm that the existing behaviour holds. A createdAt like "10:20:30 PM +02:00" with a date should still parse to the same epoch millis, and a malformed value should still leave the timestamp unchanged. Messages should still be ignored when the authentication table is empty.